In the SSH client's DNS handlers, the key tag, algorithm and security status values are masked twice in a row, as in `s & 0xffff & 0xffff` and `b & 0xff & 0xff`. The repeated mask does nothing and makes readers wonder whether something else was meant. Please reduce each one to a single mask so the conversion reads plainly. Values passed to the event handlers must stay exactly the same.

Today the DNS key-needed handler widens the short to KeyTag with `& 0xffff` applied twice, and it widens the byte to Algorithm with `& 0xff` applied twice. handleDNSResolve does the same double `& 0xff` for SecurityStatus. Masking again with the same constant is idempotent, so the second mask does nothing. It only adds noise, and it suggests that some different mask was intended.

I'll drop the duplicate so each line has a single mask, and leave the casts and the later narrowing when the event is invoked as they are. The existing comment gives the edge case: s = -1 yields 65535 and narrows back to (short) -1. That still holds with one mask. The same goes for b = -1, which gives Algorithm and SecurityStatus of 255 and narrows back to (byte) -1. Other files may have the same pattern and probably deserve a look, but that is separate. A test should check that negative inputs such as -1 and -128 pass through both handlers to the event arguments bit for bit.